Warband members that use ranged attacks hold on to their leader forever once they find it. If the leader dies, or the member's warband leader changes, the member keeps tracking the stale entity. It should follow whoever is its current, living leader.

In MixinLOTREntityAIRangedAttack, the `leader` field is filled from `Utilities.find_entity_by_uuid` only while it is null. After that the cached entity is never checked again. `get_warband_uuid()` is read fresh on every call, so the member knows its current leader id, but it keeps acting on the old object. That object may be dead (`field_70128_L`) or may belong to a different UUID. I'll re-run the lookup when the cache is null, dead, or its `func_110124_au()` no longer equals `leader_id`. That costs a lookup only when the cache is actually wrong, and it avoids searching by UUID every tick.

The melee mixin, MixinLOTREntityAIAttackOnCollide, has the same caching, so it gets the same condition, and both field comments get updated. Edge case: if no replacement leader is found, `find_entity_by_uuid` probably returns null, and the rest of the method presumably already handles a null leader, but I should check. A test should cover two things. First, kill the leader and confirm the member stops following the dead entity. Second, reassign the warband UUID and confirm the member picks up the new leader.